The number-parsing helper that SalePayDialog uses still lives in the shared `util` package. The payment and collection screens should instead use the app's own parser under `app.util`, alongside InputFilters and DateUtils. The goal is one consistent parsing path and less dependence on the generic package, with no change to how input limits behave.

SalePayDialog imports `util.NumberParser` and uses it once, in initViews. There it converts the configured money length from AppConfigHolder into an int for `InputFilters.setMaxNumFilter(money_et, 0, Float.MAX_VALUE, ...)`. The same conversion pattern runs through PaymentFragment, NewCollectDialog, ClientEditActivity and CommonDialogBuilder. Those files are moving to `app.util.ValueParser`, and CommonDialogBuilder also moves from DecimalUtil to `app.util.DecimalMath`. So this dialog should follow, or it becomes the odd one out still tied to the old package.

This is a plain swap of the import and the single call, rather than a wrapper or a delegating shim in the old class. The open question is whether `ValueParser.toInt` treats a null, empty or non-numeric `getMoney_length()` the same way `NumberParser.toInt` did. I still need to check that, since a different fallback would change how many decimals money_et accepts. A test should pin down that a blank or invalid money length gives the same filter limit as before. Other callers of NumberParser elsewhere probably need the same update.